In the statement dialog, the locals holding the current statement and its localized explanation have cryptic names (`q`, `sub`), so the code is harder to read. Rename them to say what they hold. Behaviour must not change. This is part of a broader naming cleanup across the UI code.

`DialogContent` reads `state.statement` into a local called `q`. It uses `q` to pick `textDe` or `textEn` for the bold title. After the verdict it picks `explanationDe` or `explanationEn` into `sub`. When `sub` is non-blank it shows a spacer and the text in `onSurfaceVariant`. A blank value drops both the spacer and the text. `q` is probably left over from when the content was framed as a question. `sub` doesn't say "explanation" at all. Neither helps a reader. I'll rename them to `statement` and `explanation`, matching the fields they come from, rather than adding comments to explain the short names.

This is a pure rename. The `lang == "de"` check, the fallback to English, the blank check and the layout all stay as they are. Related code that renders category cards and quiz questions has already had its `en` parameter renamed to `language`, because it actually holds the language code. I'll check that no other uses of `q` or `sub` in this function are missed. A compile and the existing UI tests are enough to cover it. No new test is needed, because nothing observable changes.